The client data-access code is hard to read because its local names are inconsistent and unclear. The variable holding the query text has an odd name that says nothing about what it holds. The cursor is spelled `_ocursor` in one method and `_ooCursor` in the next. Neighbouring data-access classes have the same problem. I want the client lookups, by name and by id, to use the same clear names for the query string and the cursor that the other data-access classes will use. Nothing a caller can observe should change: results, return codes and cursor handling must stay exactly as they are.

The client class has two lookups. `_getclientelistadoxnombre` builds a SELECT over M_CLIENTES into a string named `_smesui`. It binds the same search text twice, once for `nombre` and once for `idCliente`, both with a `like '%' || ? || '%'` pattern. It runs the query with `ExecQuery2` and returns the cursor still open, positioned on the first row when there is one. `_getclientexid` builds the same column list filtered by `MC.idCliente = ?`. It holds the result in a cursor named `_ooCursor` and fills `_oobjeto` from the first row. It then runs the fiscal condition, price list and sale condition lookups with column values read from that cursor. It closes the cursor only after those lookups and returns `_result`.

The problem is naming, not behaviour. `_smesui` says nothing about the value it holds, and its meaning is unclear to me. The cursor is `_ocursor` in the first method and `_ooCursor` in the second. Java is case-sensitive, so these are two distinct spellings that a reader has to keep apart for no reason. The fiscal condition class already reads and writes `_ocursor`, apparently as a class-level field, and the article class uses the same mixed names. I am settling on `_ssql` for the query text and `_ocursor` for the cursor everywhere.

I considered going further in this file. The column list is copied in both methods and could be shared, and the wrapper is created twice before `setObject` is called. Changing either would mix structural edits into what should be a pure rename, and it would make review harder. I keep the SQL text and the bind arrays byte-for-byte identical, and change only identifiers.

The main risk is a missed reference. In `_getclientexid` the cursor is used for the position call, every `GetString` and `GetDouble`, the three lookup arguments and the final `Close()`. If one reference keeps the old spelling, the build fails because that name is no longer declared, so the compiler catches it. I also have to keep the `Close()` after the lookups, since they still read columns from the cursor. A local `_ocursor` would shadow any class field with that name, but only inside the method. The first method already declares a local with that name, so this is not new. The other behaviour stays as it is: an empty `_contacto`, a discount stored as text, unchecked lookup return codes, and type, zone and document DTOs that are freshly initialized with no lookup.

Related renames go in at the same time. The article DAO gets the same two name changes. The fiscal condition DAO renames its query variable. The article facade's `_getaarticulolistadoxid` and `_getaarticulolistadoxnombre` lose their doubled "a", which means every caller of those public methods probably needs updating, and I still need to check that. In the HTTP job handler, `_nombreusuario` becomes `_nombresub`, because it holds a callback sub name, not a user name.

A test should confirm that nothing moved. `_getclientexid` must return 0 for an existing id, fill every mapped field and turn a discount of 5.0 into "5". It must return 1 for a missing id. `_getclientelistadoxnombre` must match on a substring of either the name or the id, order rows by CLI_ID ascending, and return an open cursor on row 0 when there are rows. Running the same checks before and after the rename is enough.